When content loads, the mapping branch that takes the filtered goals and a sync mode maps them but does not sync them. The reward lookup goes by skill, when it should return the skill goal found under the skill's uid. The loaded content should reflect synced goals and the correct reward.

In one branch of the task's call, the code filters goals by the predicate and passes them with a SyncMode to loader.dravoVioMapper.map. It then returns the fixed GarviDexModel.INSTANCE, so nothing depends on what the mapping returns. Since a mode is passed in and the goals should be synced, I should call sync on the mapper with the same filtered list, mode and null third argument. I still need to check that sync on that mapper accepts those arguments. In the other branch, rewardCapture is set from presenter.rewardStore.findBySkill(skillUid).get(). The wanted value is the skill's goal level, so I look the entry up with findGoalByName(skillUid) and take getSkillGoal() from it. It is odd that the lookup is by name but is given a uid. I'll check that findGoalByName really keys on that uid.

The old call unwrapped the result with .get(). The new one calls getSkillGoal directly, so a missing entry probably fails in a different way now. That is worth checking in a test. The challenge capture and the null return stay the same. In the same area, the onboarding dispatcher is moving to syncFirstSkill, and the last-progress date now goes into experiment storage under "SkillManager". So this task probably only needs its two call sites changed. A test should check that only goals passing the predicate reach the mapper's sync with the given mode, and that rewardCapture receives the skill goal for the skill uid.